In the alarm-button disabled screen, the built Uri for the enable-alarm-button request is held in a variable called uriBuilder. It is no longer a builder after build(), so the name misleads readers. The name should say what the value is, and it should match the sibling screens that send similar requests.

In the click handler, I parse Globals.MAIN_DOMAIN plus "SendRequestToEnableAlarmButton". I call buildUpon() and append account, amount (alarmButtonAmount as a string) and dateFrom, then call build(). The result is a finished Uri, but it is stored as uriBuilder. It is then turned into a URL and passed to EnableAlarmButtonRequest().execute, with MalformedURLException caught and printed. Nothing is wrong at runtime. The only problem is that the name implies a Uri.Builder, which it is not.

I am renaming it to uri and updating its single use inside new URL(...). Request behaviour stays the same: same path, same parameters in the same order, same exception handling. I could also inline the whole chain into the URL constructor, but keeping a named Uri reads better. I am doing the same rename in EnableAlarmButton and AccountDetails so the three handlers stay consistent. No new test is needed. Existing request behaviour should simply still compile and run the same way.